The two click actions on the leave summary screen, opening the leave balance view and opening the encash leave view, reach the fragment's navigator through a getter method. They should read the navigator reference directly, matching how they already read `leaveBalance`. The goal is consistent field access and no dependence on a separate accessor for this path.

Right now `LeaveSummaryClickAction` handles both actions the same way. It reads `leaveSummaryFragment.leaveBalance` straight from the field, then gets the navigator through `leaveSummaryFragment.getCallback()`. Only when both are non-null does it cast the navigator to `BundleArgumentFragment` and call `openLeaveBalanceFragment` or `openEncashLeaveFragment`. I will switch both guards to read the `callback` field directly, so the two values come from the fragment in the same way. The null guard stays as it is, so a missing balance or a detached navigator still turns the click into a no-op.

The fragment probably has to expose `callback` as an accessible field, and the getter may be removed or kept. I need to check other callers of `getCallback()` in the other files. I also need to confirm the getter did nothing beyond returning the field, such as a lazy lookup of a parent or activity, because skipping that would change behaviour. A test should assert that each action calls the matching navigator method when both values are set, and calls nothing when either one is null.